The SDK's central singleton is being renamed from SdkCore to MyPassSdk across the codebase. The request-header helper still references the old class name, so it must follow the rename to keep compiling and producing the same user agent.

RequestHeaders.userAgent() gets the current Session from SdkCore.getInstance() and puts SdkCore.getVersion() right after the "AcmeSdk" prefix. Then it appends the push token, the user id and the OS type, each under a labelled segment. The core class now goes by MyPassSdk in de.altaro.android.core, and the request builders elsewhere are already switching their imports and getInstance() calls. Once the old name is gone, this file stops compiling until it follows.

The fix is a mechanical rename of the import and both call sites. I'm not adding an alias or a deprecated SdkCore wrapper, because every caller is being moved in the same pass. The user-agent string format should stay exactly as it is, including "null" for missing values. A test should assert that userAgent() still starts with "AcmeSdk" followed by the version from MyPassSdk.getVersion(). I still need to check whether any remaining references to SdkCore exist in other packages.